In the store detail screen, the callback field names are swapped. The field called storeInfoCallback holds the review-count handler, and servicesCallback holds the handler that loads store info. This misleads anyone reading or changing the request flow. The names should match what each handler does, with behaviour unchanged.

Right now StoreDetailActivity keeps two ToastHandler fields. servicesCallback is set to a StoreDetailHandler and passed to the "/store/{id}/info" request. storeInfoCallback is set to a StoreReviewCountHandler. StoreDetailHandler later fires the "/review" request through activity.storeInfoCallback, so anything named "store info" actually counts reviews. Nothing is broken at runtime, but the wiring reads backwards.

I'm renaming rather than swapping assignments, because the objects are already in the right places and only the labels are wrong. The field holding StoreReviewCountHandler becomes reviewCountCallback, and the one holding StoreDetailHandler becomes storeInfoCallback. I keep reviewCountCallback package-visible, because StoreDetailHandler reads it directly, and that call site has to change in the same step. Other references to the old names in the project probably need a search too. While I'm in this area, I'm also giving the phone-dial listener classes clearer local and parameter names. A test should check that the info request still goes to StoreDetailHandler and the review request to StoreReviewCountHandler.